The observer callback types in the app are being consolidated under clearer names, and this post detail screen still refers to the old one. Its comment like, follow-commenter and delete-comment observers should use the callback type the rest of the code base settles on. The point is a consistent, compiling set of callback names. What users see on these actions must not change.

This screen registers three anonymous observers: one for comment likes through actionHelper.getLikeLiveData(true), and two through commentOps for following the comment's sender and deleting a comment. Each first clears the previous observer with getXxxLiveData(false).removeObservers(this), and the like path shares its LiveData with post likes. All three are typed as ResultCallback<LikeResult> and override onChanged. Across the project the callback names are being reshuffled. Files that used ResultCallback3 with onResult move to a new observer name, and at least one ResultCallback user with onResult moves there too. Here the observers implement onChanged, so they probably belong with the type that will now be called ResultCallback3. I should confirm that its method is onChanged and that it accepts LikeResult before switching the import and the three anonymous classes.

This has to be a pure rename. The removeObservers calls, the switch on result.getState() and the follow-state handling stay as they are. I am not adding null checks or changing any behaviour in this step. Any other file that still imports the old ResultCallback name has to move to one of the new names, or the build breaks. The main check is that the project compiles. Beyond that, a test, or at least a manual pass, should confirm that liking, following and deleting a comment still react to each result state as before, and that a like on a comment still drops a pending post-like observer.